Code that reads from the shared lookup caches (users, carriers, carrier services, states, countries, QuickBooks classes, customers, vendors) or from the entity repositories has to cast every result by hand, for example `(SysUserFpo) CacheListType.USER.getFbData(id)`. The casts are noise repeated across the object manager, converters and business logic. They also hide type mistakes until runtime. Callers should get a correctly typed value straight from the cache or repository lookup, with no cast at the call site. Behaviour must stay the same: the same not-found exceptions and the same fallback values.

Every cache lookup in this class looks the same. `CacheListType.X.getFbData(id)` returns something untyped, and the caller casts it to the expected type: `SysUserFpo` for USER, `CarrierSearch` for CARRIER, `CarrierServiceFpo` for CARRIER_SERVICE, `StateFpo` and `CountryFpo` for STATE and COUNTRY, `QBClassSearch` for QB_CLASS, `CustomerSearchImpl` for CUSTOMER, and `VendorSearch` for VENDOR. `getDiscount` does the same with `getDiscountRepository().findById`. The other files I'm touching follow the same pattern: the sales order converter, the data manager and the sales order logic, including repository `save` calls. The casts exist only because the lookup methods don't carry the element type.

With the accessors typed, probably through a generic return inferred from the target, every one of these casts is redundant. I still need to confirm how `getFbData`, `getByProperty`, `getByPropertyIgnoreCase` and the repository `findById`/`save` are declared before I drop anything. So this is a cleanup across all call sites, and this file is only one of several. I'm dropping the casts rather than leaving them in as harmless. Once the API is typed they only produce redundant-cast warnings, and they suggest the result is still untyped. A real mismatch is better caught where the type is declared than by a scattered cast.

Runtime behaviour should not change. An unchecked generic return still yields the same object. A wrong-type entry would still fail with a `ClassCastException`, though it might now surface at the assignment through the compiler-inserted check rather than at an explicit cast. Null results pass through exactly as before. `getCarrier` still throws `FbiException` with `FbiMessage.GENERAL` and "Unable to find Carrier", and `getUser` still throws `FbiMessage.USER_NOT_FOUND`. The MO QuickBooks class fallback still sets "None" and ID 1. I'm not touching any of that logic.

The spots that need care are the ones where the lookup result goes straight into a method argument instead of a typed local. The examples are `addressFrom.setState(...)`, `addressFrom.setCountry(...)` and the matching `addressTo` calls in `getTransferOrder`. If the return type is inferred from context, these rely on argument-position inference. That works as long as `setState` and `setCountry` are not overloaded with incompatible parameter types. Otherwise the call becomes ambiguous or picks the wrong overload. I'll check the address class's setters. The same kind of check applies to any repository whose `findById` might be declared with a wildcard or raw type. In that case removing the cast would fail to compile rather than silently change anything.

Beyond this class, every other caller of these cache and repository methods should get the same treatment so the codebase is consistent. I'll also go through any site that assigns to a supertype or an interface to make sure inference still picks the intended type. `CarrierSearch` versus a concrete implementation, and `CustomerSearchImpl` versus its search interface, are the likely cases. Imports that exist only for the removed casts may become unused and should go.

For verification, the main check is that everything compiles without new warnings. Existing behaviour should also be pinned down. `getCarrier` and `getUser` should throw their specific `FbiException`s for unknown IDs and return populated objects for known ones. `getTransferOrder` should fill ship-from and ship-to state and country from the cache. The MO mapping should fall back to class "None" with ID 1 when no QuickBooks class is found. `getDiscount` should return null for a missing discount.